Saving to the gallery through MediaStore has two problems. When a copy fails partway, an empty or half-written entry is left behind in the user's gallery. Images saved through the generic DCIM copy are also registered as videos. Failed saves should leave nothing behind, and images should be indexed as images.

Both MediaStore paths, copyMp4ToDCIM and copyToDCIM, work the same way. They insert a row through the content resolver, then open the target URI and stream bytes into it inside a try/catch that only logs the exception. If the stream fails or success never becomes true, the inserted row stays in place. The user then sees a broken or zero-byte item in the gallery. On top of that, copyToDCIM always inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, even when dcimScene is DCIMScene.IMAGE. That probably gives images the wrong collection and MIME handling.

The fix goes inside each `targetUri != null` block, after the try/catch. If success is still false, I delete targetUri through the resolver. Putting the cleanup after the catch, not inside it, also covers the case where no exception is thrown but the copy still did not succeed. I pick the collection from dcimScene: Images for IMAGE, Video for everything else. The legacy path-based branch does not go through MediaStore, so it needs no change. A test should check that a failed copy leaves no row at targetUri, and that an image save inserts under the Images collection.